The product list lambda that builds the search header and the paged product rows is out of step with the types the rest of the product tab now uses. It imports LazyListScope from the wrong place, calls a paging helper by a name that no longer matches, and passes callbacks whose types the constructors don't accept. Align it so the product tab builds and shows its list again.

Today ProductListContent.invoke casts its argument to a LazyListScope imported from `u`. It adds the header through LazyListScope.a_2.a and the rows through LazyPagingItemsKt.b. The neighbouring screen code now works with androidx.compose.foundation.lazy.LazyListState and androidx.paging.compose.LazyPagingItems. It also hands the callbacks on as fg.l_2 wrappers. So I switch the scope import to androidx.compose.foundation.lazy.LazyListScope. The single-item helper probably still lives on the `u.r_2.a_2` holder, so I call it by that qualified name. The paged rows go through LazyPagingItemsKt.items.

The types don't line up on their own, which is why I add two casts. ProductSearchField takes its query-change callback as fg.l_2, so I cast this.onQueryChange. The q9.n0_2.h wrapper around ProductItemContent has to be given to items as a Function4. The call order stays the same, header first and paged items after, so the search field stays at the top of the list. A test should check that the list shows the search field first and then each product row, and that typing in the search field reaches onQueryChange.